The viewer has no tests, and the only seeding helper available inserts a single hard-coded row. It writes no image files. A viewer test needs a stack of several rows whose images sit where a download would leave them, and some of those rows need questions and more-answers. Seeding should live in one shared place that the sign-in, stack and viewer tests can all use.

Today SignInTest.storeOneRow opens a DBAdapter and inserts exactly one row: id 101, path "../img01.png", "Basal cell carcinoma", image id 5001, with an empty question and an empty more-answer. StackTest reaches into SignInTest to call it. That is fine for checking that a stack exists, but the flashcard viewer needs more. It shuffles several rows, shows each image, and shows the question and more-answer only when they are present. For that I want a parameterised helper in Flow next to the other shared steps. It takes a count n and a flag for whether to copy image files. Row i gets id 100+i, "../imgNN.png", "Diagnosis i" and image id 5000+i, so a viewer test can recover the row from the displayed image id. Every third row gets a question and every fourth a more-answer, so some rows have one and some have neither, and a row with both needs a stack of at least twelve.

When images are wanted, the helper creates Constant.DEFAULT_APP_DIRECTORY and copies stubs/data/images/imgNN.png into it with Files.copy. That means the stub image set has to contain as many images as any test asks for. The callers that used storeOneRow switch to storeStack(1, false). They lose the "Basal cell carcinoma" text, which is probably not asserted anywhere, but I still need to check. Those callers also gain throws Exception, because the copy can throw. storeOneRow and SignInTest's DBAdapter import go away. Files.copy fails if the target already exists, so this relies on freshStart leaving a clean directory, and that still needs a look.